In the comment-posting screen, the private method that removes the cached draft for the current reply target is named as if it set up the editor. That name misleads anyone reading the submit and publish-success paths into thinking the editor is being reset. I want the method renamed to say what it does, and the comments that refer to it updated. Behaviour must not change.

The method currently called initEditor sits under a Javadoc that says it clears the draft. Its own comment describes what it does: it reads the draft cache as a JSON array of Comment, removes the first entry whose key matches, ignores ids of 0 or below, and rewrites the cache only when something was removed. It is called in two places. One is the submit path, right after presenter.setDraftSaveDisabled(true) and before setResult and presenter.submit. The other is onPublishSuccess. A reader who sees initEditor() in either place would expect the editor UI to be reset, which is not what happens. The right fix is a rename to clearCachedDraft, which matches the surrounding comment about the cached draft being removed before submit.

I am keeping this a pure rename rather than merging it with findDraft or reworking the match logic. Both comments say the two share the same key rule, so the comments in broadcastAnswerComplete and on findDraft that name the old method need updating as well. The method is private, so no callers outside this class should be affected, though I still need to check for reflective or string references elsewhere. Existing tests that clear a draft after submit and after publish success should keep passing unchanged.